The coupon details screen asks the server for coupon info without sending the logged-in purchaser's ID. The ID is collected but never attached, so the server can't tailor the coupon details to that buyer. The request should carry the purchaser ID whenever a purchaser is cached.

In ActivitysInfoActivity the coupon request builds httpParams and puts purchaserId into it when CacheUtils.getPurchaser() is non-null. The HttpManager.get call on HttpApi.couponsInfo, with {couponId} replaced from the intent extras, then executes without those params. The map is filled and thrown away, so the server never sees the purchaser. The fix is to pass httpParams to the request with .params(...) before execute. This matches how SearchGoodsActivity attaches its params to HttpManager.get. I don't want to append the ID to the URL by hand, because the params map already exists for this purpose.

When no purchaser is cached, the map stays empty and the request should go out as before. The onSuccess handling of DISCOUNT and REDUCTION stays as it is. A test should check that the outgoing request includes purchaserId when a purchaser is cached, and leaves it out otherwise.